The app does not compile. FamilyMemberAdapter's view holder looks up its views through R.ViewId, and many other screens and adapters, in Java and Kotlin, do the same through R.ViewId or a bare ViewId. Android's generated R class exposes view ids only under R.id. Every view lookup should use the standard R.id ids again, so the project builds and each screen binds to its layout views as before.

In MyViewHolder's constructor, the family member adapter calls Item.findViewById with R.ViewId.imgProfile, R.ViewId.tvMemberName and so on, through llDependentMember. Android's generated R class puts view ids under the nested class id. Unless something else declares a ViewId nested class inside R, these references do not resolve, and the file fails to compile. Elsewhere the project already uses R.id.imgBack and R.id.llContent right next to the broken references, which probably shows what the layouts actually declare. The id names themselves look like ordinary layout ids, so only the qualifier is wrong.

The fix is to replace R.ViewId with R.id at each call and leave the id names unchanged. I could instead keep or add a ViewId class that aliases the generated ids. That adds indirection with no clear purpose, and it would have to be kept in sync with every layout. Going back to R.id directly is simpler and matches the rest of the code.

The same pattern appears in other files: Java activities, Kotlin adapters, and switch cases in onClick that compare against R.ViewId constants. Those case labels need the same swap. One file imports com.valmetra.consult.ViewId and uses it unqualified, so that import has to go as well. I should search the whole project for remaining ViewId references.

A build is the main check. Beyond that, a simple UI test that inflates the family member item and confirms each holder field is non-null would confirm the ids match the layout.